When an achievement unlock fails to sync and is sent again, the request carries a fresh timestamp taken at send time. The server therefore cannot tell a retry from a new unlock, and one batch can even hold slightly different times. Each unlock should instead carry a stable identity based on when it happened on the device, so resending it is harmless and deduplicates cleanly. This should fit in with the parallel work on read receipts and the wider cleanup of achievement entry fields, time helpers, trace-id lookup and logging.

Right now `syncUnlock` builds one `AchievementUnlockInput` per pending entry and fills `unlockedAt` from `AchievementGlobals.timeProvider.now()`, which it calls once per input. The comment already admits the times can differ within a batch. The bigger problem is across attempts. If a batch fails with an `ApolloException` and the entries stay pending, the next attempt stamps a new time, so nothing lets the server recognise the repeat. The time the unlock actually happened is already stored on the entry, and the request ignores it.

The unlock mutation input now takes an `idempotentKey` rather than an `unlockedAt`, so the client has to supply a value that stays the same across resends. The natural source is the entry's own unlock time. The entry fields are being renamed as part of the same cleanup: `achievementName` becomes `name`, `unlockedAt` becomes `unlockTimestamp` and `status` becomes `state`. So the key is `it.unlockTimestamp` turned into a string. I could invent a UUID per entry instead, but that would have to be stored and carried through the repository. The device timestamp is already persisted and is stable by nature. The read-receipt sync gets the same treatment, keyed on `notificationTimestamp`, which keeps the two paths symmetric.

`unlockTimestamp` can be null, so I fall back to `AchievementUtils.now`. That fallback is not stable across retries. It only keeps the request well formed, and I need to note it in the comment rather than pretend otherwise. Because the key is only a time, two achievements unlocked in the same millisecond would share a key. The server probably scopes the key together with `achievementName`, but that needs checking on the server contract. The success path also changes a little. The server's `unlockedAt` is still parsed, now through `AchievementUtils.parseTimestamp`, and written into the copy as `unlockTimestamp` with `state = AchievementStatus2.UNLOCKED`. The original entry is still left alone.

The rest of the file has to move with the shared renames. The import switches from `AchievementGlobals` to `AchievementUtils`. `response.toTraceId()` becomes `response.getTraceId()`. `logger.log` becomes `logger.logAction` in both the catch block and the name-mismatch branch. `AchievementNetworkResult.Entry` becomes `AchievementNetworkResult.Failure` in the unknown-achievement branch, the locked-achievement branch and `toEntryResults`. The `find` helper and the mismatch check compare `name` instead of `achievementName`. The catch block still returns `UNKNOWN_ERROR` for every entry after logging the real type. I keep that behaviour, since changing it is outside this task. Other callers of the renamed entry fields, `AchievementGlobals`, `toTraceId` and the result type probably need the same updates. That includes the list fetcher and the sync handler, and I'll sweep the project for any I miss.

I'm keeping the mismatch check between `entry.name` and `success.achievementName` as it is. It still logs and drops the result via the `IllegalStateException`. The missing-player early return also stays and still reports `MISSING_PLAYER` without any request.

A test should pin down several things. First, the same entry synced twice produces an identical `idempotentKey` equal to its `unlockTimestamp` as a string. Second, entries in one batch carry their own distinct keys rather than a shared send time. Third, a null `unlockTimestamp` still yields a request. Fourth, a successful response returns a `Success` whose copy has `state` UNLOCKED and the parsed server time, while the input entry is unchanged. Fifth, unknown and locked errors come back as `Failure` with the right result type. Finally, a network exception logs `NETWORK_ERROR` through `logAction` but returns `UNKNOWN_ERROR` entries.